Copying the WXPayEntryActivity.txt template from assets into the app's files directory leaks streams. If a read or write fails partway, neither stream is closed, and the input stream is never closed even on success. If the asset cannot be opened, the copy goes on with a null stream and crashes. The copy should always release both streams and handle a missing asset as an ordinary IO failure.

At present, wirteData opens the asset through getInputStr and opens a FileOutputStream onto WXPayEntryActivity.java in the files directory. It loops on read into a 1024-byte buffer and then closes only os, and only when the loop finishes. The input stream is never closed. Any exception from read or write leaves both streams open. getInputStr also swallows the IOException from assetManager.open and returns null, so the first is.read throws a NullPointerException. That exception is outside the IOException handling the method relies on.

I will move both streams into a try-with-resources header so they close however the copy ends. I choose this over adding close calls to a finally block because a finally block would need null checks and its own nested try/catch for each close. A null resource is allowed in try-with-resources, but returning null would still fail on read, so getInputStr has to stop hiding the failure. It will keep its log line, then rethrow, and declare throws IOException. The existing catch clauses in wirteData then handle it. The output file is still overwritten on each call. Other callers of getInputStr probably need a look, since the signature now throws a checked exception. A test should show that a missing asset logs the error instead of crashing, and that the copied file matches the template byte for byte.